Several comments in ReadPageActivity refer to callbacks by names that no longer match the code: onChapterListReadyAt and onPageChanged. Anyone reading the comments on currentPages, on the initially disabled bookmark button, and on the bookmark insert path is pointed at methods they cannot find. The comments should name the callbacks as they are actually called.

The comment on currentPages says the page list comes from the last onChapterListReadyAt. The comment beside bookMarkButton.setEnabled(false) says the button stays off until the first onPageChanged. The comment before bookMarkDao.insert also credits onPageChanged with recognising the bookmarked page. The callbacks are now called onLoadChapter and onPageChange, probably after a rename in the page-helper interface that landed elsewhere, so these comments have gone stale. I'm only correcting the names and keeping the sentences as they are, because the behaviour they describe still holds. The button still starts disabled, the page list is still kept for the retry paths, and the insert still stores the row id under the top line.

There is no logic change here, so there is nothing to test. I should still grep the project for any remaining onChapterListReadyAt or onPageChanged in comments or docs, and check that the renamed callbacks really exist with those exact names, so the new comments don't go stale too.